Two bugs turn up in streaming translated calls. First, if I mute a call while it is still ringing, then the peer answers and I unmute once the streams are ready, my outgoing translation stream gets rebuilt but the one it replaces is never closed. That leaves an extra open stream to the backend for the rest of the call. Second, when the service sends a new chunk right after a final one, with no start event before it, the new caption is merged into the previous caption's text on the original side, the translated side, or both. Each turn should get its own caption, and unmuting should leave exactly one outgoing stream.

In TranslationPipeline, the unmute rebuild runs on the prepare executor. Under deliveryLock it checks running, muted and the mute generation, then assigns a fresh AstStream to astMine. Whatever astMine held before is simply overwritten. If the call was soft-muted during setup, or the user unmutes twice, that old stream is still open, so it leaks. My fix is to take the old reference inside the lock and close it after the lock is released, before awaitReady on the new stream. Closing outside the lock matters because close may block on the socket, and holding deliveryLock during that would stall delivery. The old field could probably be null on some path. That needs a check, or a null guard, before I rely on old.close().

In AstStream, event 650 opens an entry and resets source to an empty string. The 651/652 path, though, lazily opens an entry when sourceId is 0 and does not reset source. So after a final chunk clears the id, the next 651 appends to the stale text, and a later 652 replaces it. The target side behaves the same way: 654/655 with targetId 0 pick up a pending id or begin a new entry but keep the old target. The fix is to clear source and target whenever an entry is opened lazily, the same way the explicit start events (650 and 653) already do. I assume the final events zero the ids. I should confirm that, because the bug depends on it.

I have two tests in mind. The first is an end-to-end call: a device with streaming enabled, mute while the call is ringing, the peer answers, wait for the "同传 2.0" status and the unmute button, unmute, then speak. It asserts that voice reaches the peer and that backend.openStreams() settles at 2, meaning the replaced stream really closed. It waits first for the earlier streams to drain to zero so the count starts clean. The second is a unit test: a MockWebServer WebSocket sends a ready event, then a final "Hello.", then a partial "Bye", a final "你好。" and a partial "再见", with no start events. It asserts the second entry holds exactly "Bye" and "再见". The test needs AstStream to accept a base URL, probably through a constructor overload.

Other fixes belong to the same change: onDestroy in VoiceMessageActivity reads each field only once; CallService closes an opened session only when it was not stored; and ChatGlass gets a trailing refresh when a refresh is throttled.